ReportRenderer still uses the project's own callback base and interface and its own sentinel return value. That makes it incompatible with call sites that now expect standard Kotlin one-argument function objects. It should be usable as an ordinary Kotlin single-argument lambda, like the sibling task classes, and return the Kotlin unit value.

ReportRenderer extends BaseTask, implements Handler7 and exposes its work through accept(Object). It casts the argument to ItemHolder and runs the two ItemHolder.process calls, source first, then target with depth and offset. It returns UnitValue.INSTANCE. The sibling task classes are moving to kotlin.jvm.internal.Lambda plus Function1 with invoke, and their fields such as AmountConverter.payload now take a Function1. A ReportRenderer left on Handler7 would no longer fit those slots, and its return value would differ from the Unit the others produce.

I'll change the superclass and interface, rename accept to invoke, and return Unit.INSTANCE. The cast and the order of the process calls stay the same, so a non-ItemHolder argument still throws ClassCastException before either call runs. The constructor's super call still needs a look, since Lambda takes an arity. A test should invoke the renderer through Function1 with an ItemHolder. It should check that source is processed before target and that the result is Unit.INSTANCE.